The three resource adapters (effects, stickers, collage frames) share a public surface, and it is confusing to use. The listener setter is misspelled "setListner". The shuffle method's parameter is named as if it were a position, yet it is compared against resource values. The click callback's second argument is also labelled as a position, though a resource is passed there. The names should say what is actually passed, so callers and tests stop misreading them.

In EffectResAdapter, shuffleEffects(presentPos) picks an index with rand.nextInt(19) and compares resDataset[nextRnd] against presentPos. So that argument is the resource value currently applied, not a position. It then reports listener.onImageClick(nextRnd + 1, resDataset[nextRnd]). The second callback argument is therefore a resource too, even though the interface names it pos. The setter is spelled setListner. CollageResAdapter and StickerResAdapter have the same interface, setter and shuffle method. I rename the parameter to currentRes, the callback argument to res, and the setter to setListener in all three adapters together, so their surfaces stay parallel. The local mGPUImage in onBindViewHolder is a local variable, not a field, so I rename it to gpuImage while I'm in that file.

This is a rename only. The comparison, the bound of 19, the one-based id and the unbounded recursion keep their current behavior; fixing any of them is a separate change. Renaming setListner breaks every caller. EditorActivity calls it on frameAdapter, effectAdapter and stickerAdapter, and EditorActivityTest calls it in shuffleReportsAOneBasedIdAsATapDoes, so both need updating. Other callers probably don't exist, but I'll search to be sure. The test already pins the contract I'm naming: after shuffleEffects, the reported res equals the adapter's dataset entry at id − 1. It should keep passing unchanged apart from the setter name.